The betting code in the battle screen is hard to follow because its names say the opposite of what happens. A unit that has folded is marked "raised". The player's raise runs through something called an attack. The call is named a cancel. Collecting the antes is called a retreat. Chips a unit has put in are counted as "earned". The betting screen's raise button, its label and its slider carry fold, countdown and all-in names. I want every name and comment to use the game's real poker terms, with no change to how the game plays.

At present the flag that takes a unit out of the hand is `Table.raised`, and the static counter of such units is `raiseCount`. The no-argument `raise()` is what the fold path calls, while `settle(long)` is the real raise: it rounds down to a multiple of 10 and adds what is owed, going all in if the unit cannot afford it. The chips a unit has put in are tracked as `earnedTotal` and `lastGain`, and what it still owes is `pendingGain()`. In `BattleScreen`, `startAttack` is the player's raise and `cancelAttack` is the call. `playRetreat` takes the ante, read from `ChipManager.instance.pendingAmount`. `queueAttacks` and `queueStep` deal the cards. The betting panel opens through `showResult`. Every one of these names points the wrong way.

The cost shows up in code like `tryUpgradePlan` and `findStrongest`. There, "skip units that are raised" really means "skip folded units", and a reader who trusts the name gets the logic backwards. The payout comment is misleading in the same way: it describes giving back the difference in `earnedTotal`, which is really the difference in what each unit bet. I will rename everything to match the game's own meaning. That means `folded` and `foldCount`, `betTotal`, `lastBet` and `amountOwed()`. The real raise becomes `raise(long)` and the fold becomes `fold()`. On the screen side it means `playerRaise`, `playerCall`, `collectAntes`, `dealCards`, `queueDeal` with a `seat` parameter, and `currentBet` on the chip manager. The local `opponentActed` becomes `raiseClosed`, and `showResult` becomes `showTurn`. I considered only fixing the comments, but the bodies would still read wrong, so the identifiers themselves have to change.

Order matters here. `raise()` already exists as the fold. If I rename `settle(long)` to `raise(long)` before the old one becomes `fold()`, I end up with an overload where a missing argument quietly folds a unit instead of raising. So the fold gets renamed first. After that, every no-argument call to `raise()` has to be checked to make sure it now says `fold()`, including the player's fold path in this screen.

The renames cross file boundaries. `Table` holds the fields and methods. `BettingScreen` needs its raise button, money label, slider and callbacks renamed to match what they do, and it calls `playerCall`, `playerRaise` and `amountOwed()`. `ChipManager.pendingAmount` becomes `currentBet`. `BotBrain` probably reads `pendingGain()`, `lastGain` and `raised`, so it still needs a look, as does anything else that touches `raiseCount` or the static reset in `clearRound`. The comments go with the code: the doc comment on `tryUpgradePlan` and the notes in `findStrongest` and `advanceUnit` should say folded, and the comments on `settle` and `collectAntes` should use bet terms.

No behaviour should move. The thresholds stay the same: 1,000,000 in `tryUpgradePlan`, the `foldCount >= size - 1` early exit, the `(stepCount - 1) / unitCount >= 2` test, and the 0.4f, 1.4f and 0.6f timings. So do the rounding to multiples of 10 and the "THEO", "TẤT TAY" and "TỐ +…K" messages. The Vietnamese text on screen is left alone, since it already says the right thing.

For tests, `TableRulesTest` should keep every asserted value and change only the names. A weak hand that owes 10 still folds and keeps its 1000 balance. A weak hand that owes nothing checks with a last bet of 0. A strong hand still bets 10 + 70 on step 2 and only 10 on step 5. If those numbers hold with the new names, the rename has not changed any logic.